Registration rejects anyone born before 1970. Picking such a birth date leaves the personal-info step invalid, so these users cannot finish signing up. Any date that has already passed should count as a valid birth date, including dates before 1970.

The birth-date check in ProfileRepository accepts only params in 1..System.currentTimeMillis(). Dates are epoch milliseconds, so any day before 1970 is negative and fails the check, and the epoch itself, zero, fails too. The doc comment only asks for a date that has passed, so the lower bound is wrong. I'll change the check to params <= System.currentTimeMillis(). The date picker in StepPersonalInfoFragment has the same problem: it only restores the stored dateMillis when it is greater than zero, so reopening the dialog after choosing a pre-1970 date jumps back to today. I'll change that guard to dateMillis != 0L. Zero still means nothing has been picked, which leaves 1 January 1970 at local midnight unrestorable in zero-offset zones. That is rare enough to accept for now.

In RegisterTest I'll add a case that sends "Ann" with a 1965 date through the personal-info step and asserts isValid is true. The existing checks for a blank name and a null date should still fail as before.